The registration flow opens its country and language pickers as ad hoc child dialogs of whichever fragment is current, while the registration steps themselves are destinations of the main navigation graph. The pickers should be reached through the same navigation graph as the steps. The country choice still has to get back to the personal-data step.

Right now `RegisterNavigation.open` takes the calling `Fragment` and the `NavigationHost`. For `COUNTRY_PICKER` and `LANGUAGE` it calls `show` on a `CountryDialog` or `LanguageDialog` using the fragment's `childFragmentManager`. Every other move goes through `host.navigate` or `navigateBack`. So the pickers live outside the graph, and the personal-data fragment has to listen for `KEY_COUNTRY_RESULT` on its child manager. I'll navigate to `R.id.countryDialog` and `R.id.LanguageDialog` through the host instead. That makes the `fragment` parameter unnecessary, so I'll drop it, along with the Fragment and dialog imports.

The catch is where the result arrives. A dialog destination shares a fragment manager with the steps, not with the calling fragment's children. So `RegisterPersonalDataFragment` must register its `KEY_COUNTRY_RESULT` listener on `parentFragmentManager`. The key stays the same. The listener stays bound to `viewLifecycleOwner`.

The callers in the personal-data, contact-data and state fragments need to pass only the host. Those files also need their `configureToolbar` calls moved to the `showHomeAsUp`/`toolbarValue`/`backgroundColorRes` parameters. The dialog ids probably still need checking against the graph, especially the capitalised `LanguageDialog`.

A test should check that choosing a country from the navigated dialog updates the personal-data screen, and that the language picker opens from registration.